The method in DelayTimeAnalyzer named computeDatumElevation actually fits and stores the weathering velocity. Its parameter named end is really the refractor number. These names mislead anyone reading or calling it. The method and its parameter should be named for what they do. Callers, including the UI panel, should keep working unchanged.

computeDatumElevation has a comment above it that says it computes the weathering velocity. Inside, it calls solver.fitFirstVelocity(end) and writes solver.velocities[0] into the table at column columns[0]. So it has nothing to do with datum elevation. The end parameter is the layer the fit goes down to. The follow-up step passes props.refractor there, and the UI panel passes 1. The label "Follow up: compute weathering velocity" and the comment next to that call already describe it this way. Only the method name disagrees. That is confusing, especially since computeElevations is called right after it.

I'll rename the method to computeWeatheringVelocity and the parameter to refractor, and leave the body's logic alone. The other option, renaming only the comment, would keep the misleading name for callers. The method is public, so every call site must change in the same step. I know of the follow-up block and the listener in the UI panel, but I still need to search the project for other references. No behaviour changes, so a compile check plus the existing runs of this follow-up should be enough.